The manage-favourites flow opened from the side menu should start on a list of the passenger's saved favourites, loaded from the backend. From that list the passenger should be able to open a row to edit it or add a new one, and confirm a swipe to delete one. Today the fragment component that builds the flow's screens does nothing for the list fragment. The list screen has no view model, so it cannot show or remove anything. The list needs to be wired up with its dependencies so the flow is usable end to end.

FragmentComponentInBuild already acts as the injector for several fragments: default and custom tip menus, add card, booking rating, and AddFavouriteAddressInjector. Each one gets an inject override that builds its collaborators from singletonComponent. FavouritesListFragment has no such entry, so it never receives a view model factory. I'll make the component also implement app.favourites.ui.FavouritesListInjector. Its inject override sets the fragment's binding to a ViewModelFactory backed by a createFavouritesListViewModel method, following how the other screens here are built.

The view model needs several things. It takes the application and a fresh SavedStateHandle. It needs a FavouriteRepositoryImpl over an ApiClient for ReactionState, built on the authenticated Retrofit builder, because the favourites belong to the signed-in passenger. It takes a FavouriteEditViewImpl made from the context provider, which acts as the row navigator, and the analytics tracker. It also needs a DeleteFavouriteUseCaseImpl. I'll create one repository instance and share it between the view model and the delete use case. Listing and deleting then go through the same client, instead of two repositories that could drift apart.

The delete path in FavouriteActionProvider is also being reworked. The view state is set first, then the delete is launched on the IO dispatcher in the view model's scope. That should still line up with the delete use case I pass in here, but it needs a look. The flow test should pin down two things. First, that favourites saved through CreateFavouriteUseCaseImpl for a signed-in number show up in the list. Second, that a swipe confirmed through the alert dialog removes exactly that favourite from the backend.